When a user with several linked accounts picks one on the relation-choice login screen, the app binds that account and logs in with it. However, it does not save the student record that comes back with the login. Other screens that depend on the stored student, such as the child's class, can then show nothing, or show data left from the previously selected child. The record for the chosen account should be saved along with the other user data, so that class-based features work right after switching.

In LoginRelationActivity, after the CAS security check succeeds, the code calls Const.init() so another child's class does not leak across. It then stores the parsed UserIdInfoBean pieces: the whole bean into UserIdInfoContext, the account into UserAccountContext and userInfo into UserInfoContext. The bean also carries a student object, but nothing writes it to StudentInfoContext. After a relation login, that context is probably empty or still holds the previous child. That is the bug.

The fix is to write mUserIdInfoBean.student into StudentInfoContext at the same spot, next to the other context setters and after Const.init(). Judging by the call shape, StudentInfoContext.setStudentInfoBean probably takes a JSON string rather than the bean. So I serialize the student with JSON.toJSONString. I should check how the ordinary login path stores the student and match its format, so that getStudentInfoBean reads it back the same way. One edge case still needs a look: the response may have no student at all. toJSONString(null) gives "null", and I need to know whether the getter handles that or returns null.

For the J06 test, the mocked j_spring_cas_security_check response gains a student object with clasz 12. After the flow reaches MainActivity, the test asserts that StudentInfoContext.getStudentInfoBean().clasz equals 12. This checks that the record from the chosen account's login is stored and reads back as a typed bean. The existing checks stay as they are: the bind request contains ssoUserId=u1 and the next screen is MainActivity. I also update the test's doc comment to say the student record is stored.